The city tab tests only exercise the happy path of the backend data. Two realistic shapes of server response have no coverage. One is an air-quality reply whose list is empty. The other is an upper-air point reply where one pressure level has no wind components. In both cases the screen should degrade gracefully. With no AQI entries, the pollution panel should not appear and the current weather should still show. With a level lacking wind, the other level readings should still display. I want tests that pin this behaviour down so a later change cannot quietly crash the tab or blank it.

The test's mock dispatcher hard-codes every response. The AQI endpoint always returns one entry with aqi 120 and pm25 85. The upper-air endpoint always returns the full set of levels built by the `levels` helper, with a different time depending on whether the body carries `hour=`. Because everything is fixed, no test can ask what happens when the server sends less than that. Those are the cases most likely to hit an index into an empty list or a missing JSON field.

The least intrusive approach is to keep the dispatcher as it is and make two pieces of it switchable from within a test. For AQI, I turn the list literal into a field, `aqiList`, that defaults to the current one-entry array, so every existing test sees the same JSON. For upper air, I add a boolean, `calm500`. When it is set, I post-process the generated levels string and remove the `"UU":"3","VV":"4"` pair from inside the `"0500"` object. I prefer this to adding a parameter to `levels`, because no other caller is affected. Both fields are `volatile` because the MockWebServer dispatcher runs on its own thread, while the test thread sets them.

The regex assumes something about the helper's output. It expects `UU` and `VV` to appear in that order, as adjacent string values, inside the `0500` object, with no nested braces before them. If the helper ever changes, the pattern would probably stop matching and the level test would pass vacuously. I need to look at `levels` and confirm that the replacement actually changes the string. I could also assert on that while writing the test.

For the empty-AQI test, I set the list to `[]` and then click `fragement_city_refresh`. The activity has already loaded once with the default data, so the assertions need the second load to have happened. I check that the request log contains `aqidatafromcode` more than once, using `lastIndexOf` versus `indexOf`. After settling, the visible texts must include the current temperature "13℃", which comes from the 12.6 value, so the rest of the tab rendered. They must not include "轻度污染", the category label I expect the panel to show for an AQI of 120. If the refresh somehow reused cached AQI data, that second check would catch it.

For the calm-level test, I set `calm500` and trigger a reload via `globe_location`, so the point data is fetched again with the altered response. Then I read two views directly. `tv_city_high_500t` should still show "-25", which confirms the 500 hPa temperature survives the missing wind. `tv_city_high_100h` should show "100", which confirms that a later level was not skipped after the parse hit the gap. I am not asserting anything about how the 500 wind itself is rendered, since that display choice isn't mine to fix here.

Both tests rely on the production code already handling these shapes. If either test fails, it has exposed a real bug in the city fragment, and that would need a separate look. Nothing else in the test file needs to change, because the defaults keep the existing scenarios identical.